The pager listener and adapter types (PageChangeListener, PanelAdapter, PanelListener) are imported from the old app.panel package, but they now live with the indicator library under com.quavano.view.indicator. This file has to follow that move so it compiles and uses the same types as every other screen.

This file pulls PageChangeListener, PanelAdapter and PanelListener from app.panel. Across the project, the same three names are being re-pointed to com.quavano.view.indicator.buildins.commonnavigator.abs. The indicator binder, which several screens imported from scattered packages like indicator, pager or binder, is being re-pointed to com.quavano.view.indicator as well. The old app.panel location probably stops being the home of these types, so a stale import here would either break the build or leave this file tied to a different copy than its neighbours. The fix is to swap the three import paths. The code that uses these names should need no edits, assuming the types keep the same names and members.

I am not adding type aliases or a re-export shim in app.panel. Every caller is being switched directly, and a second path would let the two locations drift apart. This file has no IndicatorBinder import to fix. One other screen replaces a bindViewPager2 extension call with IndicatorBinder.bind, and it is worth confirming nothing here relies on a similar helper. The real check is that the module compiles and that pager and indicator switching still work on this screen.